Load-more only works in vertically scrolling lists. When the wrapper is attached to a horizontal list, such as a horizontal staggered grid, scrolling to the end never calls the load-more listener, so no further pages arrive. Scrolling forward to the end should trigger one load in either orientation, the way it already does for vertical lists.

The scroll listener arms `loadMore` in `onScrolled` only when `dy > 0`. Any other movement clears it. `onScrollStateChanged` reads the flag once the state becomes `SCROLL_STATE_IDLE`, and `loadData` clears it before calling `onLoadMore`, so each idle state fires at most once. In a horizontal list `dy` is always zero and all movement arrives in `dx`. The flag is never set, so the listener stays silent. The fix is to treat a positive `dx` as forward movement too, which gives `dy > 0 || dx > 0`. The alternative is to ask the layout manager for its orientation and test only the matching axis. That costs an extra query and a cast per layout manager type, and a list only scrolls along one axis anyway, so the OR condition is enough.

Zero or negative movement still disarms loading, and the once-per-idle clearing in `loadData` stays as it is. The comments that say "downward" should now say "forward". The staggered-grid test should run in both orientations with a scroll large on both axes, and expect exactly two loads in total, one per orientation.